The notifications screen binding does not compile, so the notifications screen cannot be built or shown. Its constructor runs statements before the superclass constructor call. It imports a text adapter that is not the standard data-binding one. Its title setter calls an unclear method where the usual change notification belongs. It also lacks the variable and field-change hooks that a data-binding class has to provide. The binding should compile and follow the same pattern as the other binding classes in the package, so that setting a title still ends up as the empty-state text.

Right now the constructor of NotificationsBinding calls ViewDataBinding.mapBindings into a local array. It then casts each slot into locals and only afterwards calls super with llEmpty, rvNotification, srlNotifications, toolbar, tvNotifReadAll and tvTitle. Java requires the superclass constructor call to come first, so this fails to compile. The superclass arguments depend on the mapped array, so I can't simply move the call up. I'll keep the public two-argument constructor as a thin call into a private three-argument constructor that receives the Object[] from mapBindings. That private constructor can hand the casted slots 7, 6, 4, 2, 3 and 1 straight to super. Sibling bindings in the package, such as ConnectionsBindingImpl and InterestsBinding, take this same shape, and it keeps mapBindings to a single call. Mapping twice, or using a static helper that builds the super arguments, would be clumsier.

The other breakages are smaller. The import of adapters.TextBindingAdapter should be androidx.databinding.adapters.TextViewBindingAdapter, and executeBindings should call its setText on emptyText. The title setter calls p() before super.requestRebind(). What it needs there is notifyChange(), matching setTabTitle in the connections binding. The class also needs onFieldChange and setVariable. The base ViewDataBinding probably declares them abstract, and ShimmerListBinding3 probably does not implement them, though I still need to check that. This binding observes no fields and takes no variables by id, so both should return false.

Some details to keep stable. Slot 1 goes to the superclass as the title view, while the bound text goes to emptyText, as the existing comment says. I'll leave that mapping alone. The slot-0 root's tag and emptyText's tag are still cleared. The dirty-flag scheme does not change: 1 is the title bit and 2 is full invalidation, the setter ORs in 1 so a pending bit survives, and executeBindings checks against mask 3. After the constructor moves, the body still declares ivEmpty, llEmpty and similar locals. That is harmless, but whether they are still needed is worth a look.

A test should build the binding over an inflated notifications layout and check three things. First, after executeBindings on the first pass, emptyText shows a null or empty title. Second, setting a title then running pending bindings puts that text on emptyText and clears hasPendingBindings. Third, setVariable returns false for an arbitrary id.